The speech controller code uses names that hide what they hold. In the word playback task, the variable holding the audio URL is called `dir`, a sentence is called `temp`, and the error message id goes through a throwaway local. The same pattern runs through the sibling classes: `temp`, `back`, `context2`, `pRequirement`, misspelled `controler`, and an opaque `stop2`. The code should read clearly to the next maintainer, with no change in behaviour.

In `WordPlayTask.run` the value returned by `BitmapUtils.getFileUrl` is a URL. The code logs it as "url:" and passes it to `AudioPlayer.play`, yet the variable is named `dir`. The highlighted `Sentence` is named `temp`. The error id `StringResourceIds.speech_word_url_invalid_1` is stored in a local `msg` only to be passed to `showError` a few lines later. I rename `dir` to `url` and `temp` to `sentence`, and I pass the resource id straight to `showError`. The order of operations stays exactly as it is: set `skipCurrent`, call `notifyLoop`, show the error, return. The highlight condition on `playStatus != 3`, `suppressHighlight` and `wordView` is untouched, so runtime behaviour should be identical.

The same cleanup goes across the related classes. In `SpeechController` I fix the constructor and setter parameter names, rename `temp` and `back` to `textView`, `wordTexts` and `savedRecorder`, and rename `stop2` to `stopSession`, including its log text. The comment in `SpeechPlayListener` that mentions stop2 gets updated too. `stopSession` is public, so every caller probably needs updating, and I still need to search the project for them. In `WordReadActivity` the `ModuleContent` casts look redundant if `getResourceList()` is already typed, which I should confirm before dropping the import. No new tests are needed. Existing tests around URL-empty skipping and playback should pass unchanged.